Two problems on the send-message screen. Picking a photo reads the whole image from the content resolver but never closes the underlying stream, so every attachment leaks a file handle. Separately, ticking a Twitter, Facebook or LinkedIn box starts a login, and when the login succeeds the box gets checked again, which looks like a fresh user tick and starts another login. The photo stream should be released once it is read, and one tick should mean one login.

The byte-reading helper opens an InputStream for photoUri, wraps it in an Okio Source and BufferedSource, and returns readByteArray(). It never closes anything, so the descriptor stays open until garbage collection. Any exception is wrapped in a RuntimeException so that it surfaces as an observable error. I'll put the BufferedSource in try-with-resources. Closing the buffer closes the source and the stream under it, and the outer catch still turns failures into the same unchecked error. The asset reader in the settings fragment has the same unclosed-resource pattern, and the map download skips its closes when the response fails or a read throws; both are worth fixing alongside this.

The login loop comes from socialButtonChanged, which is bound with @OnCheckedChanged to all three checkboxes. It starts a login whenever isChecked is true. onSocialLoginSuccess calls buttonView.setChecked(true), and that fires the same listener with isChecked true, so a second login starts. I could detach and reattach the listener around the call, but Butter Knife owns the binding, and that would be awkward. Comparing against the previous state also fails, because the box is apparently cleared before the success path runs. A simple fragment field, mCheckingAfterLogin, set true right before setChecked and false right after, works because the callback fires synchronously on the main thread. The handler then ignores checks that happen while the flag is set.

A test should confirm that a successful login leads to exactly one login request per tick, and that the box still ends up checked. The follow-up check subscription should still run. For the photo path, it should confirm that the stream is closed after a successful read and after a failed one.